When the confirm dialog is shown with auto-dismiss enabled, tapping a button also triggers the negative action when the dialog closes. Pressing "OK" runs the positive action and then the negative one too, and pressing the negative button runs the negative action twice. Each button should run only its own action. The negative action should still fire when the dialog is dismissed some other way, such as back or an outside tap.

Right now onPositiveClick runs positiveListener and then calls dialog.cancel(). That cancel leads to onDismiss. onDismiss runs negativeListener whenever one is set and autoDismiss is true, with no check on why the dialog went away. The existing comments even describe this: with autoDismiss set, the negative listener runs after either button. onNegativeClick probably ends in a dismissal too, so negative gets run a second time. The fix is to record that a button handled the interaction. I'll set a buttonClicked field in both click handlers, reset it in onCreateDialog next to where autoDismiss is read, and have onDismiss skip negativeListener when it is set. I'd rather keep onDismiss than switch to an onCancel override, because the fallback has to cover every non-button dismissal, not only cancels. The stale comments need updating as well.

One edge case is a recreated fragment. The new dialog's handlers start with the field cleared, which is the behaviour I want. Tests should check three things with autoDismiss on. Positive fires once and negative not at all. Negative fires exactly once from its button. A back-press or outside dismissal still runs negative once.